WebPanelFragment no longer matches the APIs the rest of the reader now uses. It still implements the old web-view event listener interface. It reads the panel orientation setting through a getter that the settings object no longer offers under that name. It also sends its page-change broadcast through an unclear one-letter method on LocalBroadcastManager. The activities and the other panel fragments have already moved to the page-change listener interface and to the readable support-library calls. This fragment has to follow so the project compiles and web panels still report page changes the same way.

Right now WebPanelFragment declares that it implements WebViewEventListener and overrides onWebViewEvent(String callback, Object sender). That method only handles events whose sender is the fragment's own webView, such as "initialized". When the fragment attaches, it reads "newsstand-panels-orientation" with settings.getString. It picks the vertical gesture listener only when the value is non-empty and equals "vertical" ignoring case, and otherwise falls back to horizontal. broadcastPageChange builds the internalPageChange intent with a bc_calling_time extra and hands it to LocalBroadcastManager through a method called a.

The other classes have already switched. ReaderActivity and IntroActivity2 implement com.ralsavia.reader.web.PageChangeListener. Configuration2 and the panel settings now use getValue. AbstractPanelFragment sends with LocalBroadcastManager.sendBroadcast. This fragment is the one still holding the old names, so it no longer lines up with the shared interface or the settings object. I'll swap the import and the implements clause to PageChangeListener and rename the override to onPageEvent, keeping the same parameters and the same sender == webView guard. The orientation read becomes getValue and the broadcast becomes sendBroadcast. I don't want an adapter or a second bridging method, because every other caller has moved and a shim would only keep the stale name alive. The comment in setPlaying that mentions onWebViewEvent also needs updating so it points to onPageEvent.

The behaviour has to stay exactly as it is. The vertical/horizontal choice keeps its TextUtils.isEmpty check and its case-insensitive comparison. setPlaying still broadcasts when the panel is playing and either a page change is pending or the panel is not yet initialized. I still need to check whatever dispatches page events to listeners, probably ReaderEventRouter or similar. It must call onPageEvent with the same callback strings and pass the web view as the sender, or the identity check will quietly drop every event.

A test should send an "initialized" event whose sender is the fragment's webView and check that it is handled. It should also send one from a different sender and check that it is ignored. It should assert that setPlaying(true) before initialization sends exactly one internalPageChange broadcast carrying bc_calling_time. Finally, it should confirm that an orientation value of "VERTICAL" chooses the vertical listener, while an empty value chooses the horizontal one.